Two reader problems need fixing and covering by tests.

First, a saved epaper with a single page does not reliably come back offline. The page view fetches that one page itself, so no separate PDF download is left to mark the epaper as saved. Reopening it with the server down should still show its page, exactly as multi-page epapers already do.

Second, after swiping away from a page, that page can be torn down before its delayed "scrolled" notification fires. This must not crash the reader, and the reader should continue normally, for example when jumping to another page.

The offline test today is tied to epaper 4711. It opens page 1, waits until the stored path for 4711 is non-empty and the PDF for page 5 exists, goes back, takes the server down, reopens from the intent the main browser started, and checks that page 5 shows. The helper `shows(page)` also hardcodes 4711 when it checks the cache file. That covers one shape of epaper. It says nothing about a one-page epaper, whose only page the page view fetches before any PDF download could record the save. That is the case I suspect is broken. The fix for the save itself lives outside the test and needs a look there. Here I want a test that fails without it.

I'll turn the existing test body into a private helper that takes the id, the opening page and the last page, and call it for 4711 (pages 1 to 5) and for 4713 (pages 1 to 1). `shows()` then has to read the id from `ereader.getCreator().getEpaper().getId()` instead of assuming 4711, or the new case could never pass. I also switch the path check to `TextUtils.isEmpty`, because the stored path for an id that was never saved may well be null rather than empty, and a null there would throw inside `await` instead of simply not being ready yet. The test server needs an epaper 4713 with exactly one page, so the fixture data probably has to grow too, and I should confirm that.

The second problem is in `TouchView`. When the view settles it calls `runLastOnEventOmitter("Scrolled", ...)` with a 100 ms delay. The lambda dereferences `ereader.get()` only when it runs. The outer null check happens at scheduling time, and `destroy()` may clear that reference in between, so the callback dereferences null. One option is to repeat the null check inside the lambda, but that silently drops the scroll notification. I prefer to capture the `Ereader` in a final local at scheduling time and call `onScrolled` on it. The event was valid when it was queued, and holding the reader for about 100 ms longer costs nothing noticeable.

The test for this has to force the race deterministically rather than hope for it. After the existing swipe and `await(() -> shows(2))`, I fetch the page left behind from the pager's adapter through `getTouchViewIfExists(1)`. I expect index 1 to be that page, but the adapter's indexing is worth a check. I call `run()` on it to trigger the settled branch that schedules the delayed event, then `destroy()` it at once. Then I wait 300 ms, well past the 100 ms delay, so the event actually fires against the torn-down view.

What the tests should pin down is straightforward. Both the five-page and the one-page epaper show their last page offline after being saved. The swipe test keeps running without a crash through the delayed event and still reaches page 5 via `goToPage`.